The square editor screen no longer builds. The square view, the edit, filter, frame, glitch, blur and border panels, the background and blur panels' original-mode handling, and a few filter and catalog helpers now go by different method and callback names, and the editor activity still uses the old ones. The activity should be brought in line with the current names so the editor compiles and behaves as before. That covers flip, mirror, fill, center, filter and glitch preview and apply, frames, adjust, blur, border, stickers, text and saving. Until then the square editing feature can't ship or be tested.

The activity is mostly glue. It builds the bottom panels lazily, registers anonymous listeners on them, and forwards each callback to squareView. Those forwards use names like flip, mirror, fillFull, centerInside, onCompareTouch, applyFilter, applyGlitch, applyAdjust, beginEffectEdit, onFuncViewHidden and getResultBitmap. The listener overrides use onCompareTouch, onFilterChanged, onIntensityChanged, onFrameApplied, onGlitchChanged, onLoadFinished, onBorderColorChanged and the like. The view and panel types now expose different names, so none of these overrides or calls line up and the file fails to compile. The cause is a naming mismatch and not a logic error. I want to keep the mapping one to one and leave the behaviour alone.

On the view side, flip becomes flipVertical and mirror becomes flipHorizontal, which keeps the same buttons doing the same things. fillFull and centerInside become animateToFill and animateToCenter. The compare touch becomes showOriginalOnTouch. The filter, glitch and adjust appliers become setFilterEffect, setDrawEffect and setFrameEffects, and each keeps its boolean preview-versus-commit argument in the same position as before. beginEffectEdit and onFuncViewHidden become hideOverlays and showOverlays. That pairing makes it clearer that opening a filter, glitch or adjust panel hides overlays and hiding the function view restores them. Text entry goes through addNewText, and saving goes through exportBitmap.

On the listener side, I rename each override to match its interface, and the bodies stay the same apart from the renamed calls. Filter intensity still goes through FilterListenerNotifier, now onFilterPreview, and glitch intensity still goes through GlitchListenerNotifier, now onGlitchPreview. The frame panel is a spot to be careful. onFrameProgress must still call setFrame with true and onFrameSelected with false, exactly as the old onFrameApplied and onFrameChanged did. The frame view's own onCompareTouch keeps its name. AdjustPanelView.OnAdjustListener keeps onCompareTouch and onAdjustChanged, so only the bodies there change. The blur panel callbacks become onBlurPrepared, onBlurResult and onBlurProcessing. They keep the loading indicator and the switch out of original mode, where the scale is set back to 1. The background and blur panels move from enterOriginalMode and exitOriginalMode to clearSelection and restoreSelection.

A few helpers outside the view change too. TileFilter gets getTileScale in both applyScale and applyScaleAndRefresh. LookupFilter loads through loadLookup before setStickerImage. The blurred background goes through setOverrideBitmap. FrameCatalog preloads through initFrames. The border panel is set up with selectDefaultColor. One point needs a look: the border color now comes from filter.getIntensity() instead of getColor(). That only works if IntensityFilter really carries the color as its intensity, so I'll check that class before trusting it.

I'm choosing to rename the call sites and not add old-name aliases on the view and panels. Aliases would leave two names for everything and let the listener overrides drift again, and the interface names have to match anyway for the overrides to compile. Nothing else in the activity's flow changes: the panel creation order, the showPanel checks and the mode refresh logic stay the same.

A Robolectric test that opens the editor with a small photo whose two halves are different colors can pin this down. With such a photo, flipHorizontal versus flipVertical is visible in the exported pixels, and so are fill versus center after the animations settle. A test should cover these checks:
- Mirror swaps the left and right colors and flip does not.
- Export returns a bitmap after an effect is committed.
- Choosing a sticker reaches the view.
- The border color applied is the chosen color.
- Switching blur or background in and out of original mode updates the panels' selection.